On the massaging screen, the countdown for a running order is wrong on devices whose time zone is not a whole number of hours off UTC. In a zone like Asia/Kolkata the minutes are shifted by half an hour. The countdown is a length of time and should read the same in every zone. The tests should catch this, and they currently can't, because their own expected text is built the same zone-dependent way. The "no running massage, go home" case should also be checked when the screen is opened for one specific order that isn't running, not only for the whole list.

The countdown text in MassagingActivity comes from formatting millisUntilFinished with a SimpleDateFormat of "mm:ss". That treats the remaining milliseconds as an instant since the epoch and renders it in the device's default zone. In a whole-hour zone the minutes happen to come out right, but in a half-hour zone they are off by thirty. The activity is changing to give that format a UTC zone. The tests need to prove the fix and must not share the bug. Right now the test helper left builds its expected text with the same unzoned "mm:ss" format. In Kolkata the helper and the screen would be wrong together and still match.

So I'm rewriting left as plain arithmetic: minutes as seconds / 60 % 60, seconds as seconds % 60, each padded to two digits. The modulo keeps the screen's convention of dropping hours, so 3900 seconds still reads 05:00. I prefer this to giving the helper a UTC SimpleDateFormat. An independent computation actually checks the activity's formatting instead of mirroring it. It also makes the helper immune to whatever zone the JVM happens to be in.

In whenTheCountdownEndsItReturnsHome, I'm switching the default zone to Asia/Kolkata before building the activity. That way the TimeCountdown ticks run under it. After the package name shows, I idle one second and call behind with 10, which probably checks that the visible countdown sits just under ten minutes. The original zone goes back in a finally block, so a failed wait can't leak Kolkata into other tests. The ten-minute idle and the time-over assertion can stay outside the try, because they don't read the countdown's minutes. The SimpleDateFormat import leaves the test and TimeZone comes in.

Separately, withoutARunningMassageItReturnsHome now runs twice. One run uses an empty Intent for the whole list. The other uses an extra under the empty key set to a token matching no order. Each run must show str_no_find_vaild_order, start HomeActivity and finish. Each loop pass builds its own activity, so one pass's started-activity queue can't satisfy the other. This also exercises returnHomeAfterDelay, which is changing to take only the first interval tick. That still finishes the activity. Other files touch the adapter's reuse of countdowns and the pay and coupon tests. They don't need anything further from this file.